In the splash screen activity, the helpers that store the Firebase messaging token take a parameter called `msg`. That name suggests a message rather than a token, so readers misread what these methods handle. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Both `setFcmToken` and `saveFcmToken` accept a String named `msg`. The value is assigned to `UserSession.fcmToken`, and `saveFcmToken` also writes it under the "FCMToken" key in the "ah_firebase" preferences with `apply`. The value is clearly the FCM registration token. The name `msg` is probably left over from a logging or callback context, and it hides that meaning. Renaming the parameter to `token` in both methods makes the intent plain without touching the logic.

This is a purely local rename. Parameter names are not part of the call signature, so callers inside the file and anywhere else keep working unchanged. The preferences file name, the key, the static field assignment and the try/catch stay exactly as they are. That matters because the doc comment ties this storage to what registerForPush reads. Nothing new needs testing. At most, an existing check that the saved "FCMToken" value matches the token passed in should still pass.